The bisect screen reaches the test lab through a `getTestLab()` call on the app services. Other features, such as the FPS doctor, already reach their services through a property. This inconsistency makes the feature code harder to read, and it keeps an old accessor style alive that the project is moving away from. The bisect screen should get the test lab the same way the other features get their services. The intro, running, result and cancel behaviour must stay exactly as it is.

Today the bisect screen calls `context.services.getTestLab()` in four places. `BisectScreen` uses it to collect `bisects`. `Intro` uses it to read the plan. The cancel button in `Running` uses it inline to call `cancelBisect(instance.id)`. `Result` uses it to work with the report. Each call returns the same lab the screen uses throughout, so the function call syntax is the only difference from the rest of the codebase. Elsewhere, services are exposed as extension properties on `AppServices`, for example `fpsDoctor` and `fpsAdvisor` built through `feature(...)`. Screens there read them as `services.aiAssist` or `services.fpsDoctor`. The accessor in the testlab package is probably becoming a `testLab` property along the same lines, in another file.

In this file I replace the `getTestLab` import with `testLab` and switch all four call sites to property access. I am not keeping a function alias alongside the property, because two spellings would bring back the very inconsistency this fixes. The cancel button's lambda still looks the lab up each time it is clicked. That is fine if the property is backed by a cached `feature` lookup, which should be confirmed where it is defined. I still need to check every other caller of `getTestLab` in the project, since removing the old accessor would break any caller that is missed.

Nothing here changes behaviour, so the compiler is the main check. A light UI or unit test could still pin down two things. Pressing cancel should still reach `cancelBisect` for the current instance id. Repeated reads of `services.testLab` should return the same instance, so the `bisects` flow the screen collects is the one that cancelling updates.